The question-and-answer tests are named K1 to K5. Those labels mean nothing unless you have the job list open beside them, so a failing run says only "K3 failed" and gives no hint of which behaviour broke. Each test should be named after the student-facing behaviour it checks. Then failures read on their own, and the suite documents what the Q&A feature is supposed to do.

Each K-numbered test in QaTest logs in as 13800000000, enrols 20001 and launches MainActivity on a tab. K1 starts from navigation_community_lgw and the rest start from navigation_discuss_question. After that they work through one area each: opening the question list from the person tab, searching and unlocking into a chat room, the conditions for asking (content, leidou limit, picture permission, type), the chat room's messages, pictures, adopting and rewarding, and the My Q&A lists. The bodies describe that behaviour well enough. The labels don't, because they point to a numbering scheme that lives outside the code.

I'll rename each method to a plain sentence about what it proves and leave the bodies, annotations and the K4 throws clause exactly as they are. I'm not adding display-name annotations or comments, since the method name is what a test runner reports. The "// ---- jobs ----" divider can probably stay. LoginTest and PersonTest get the same treatment, and LoginTest's class comment drops its "Jobs A1 to A8" reference, so QaTest should match them. I still need to check whether anything else refers to these tests by their old names. No behaviour changes, so the only check needed is that the same tests still run and pass under their new names.